The start command shows the home screen and writes a screenshot of it, but it never shows the navigation drawer. A user reviewing the app this way cannot see what the drawer holds unless they run it on a device. The start command should also capture the home with the drawer open, alongside the existing home screenshot.

Right now StartApp builds SoundBoardActivity under Robolectric, sets it up and makes it visible, then calls show(home, "home"). That prints the visible text and writes target/start-home.png. After that it opens the section named by -Dsection, if one is given. The drawer stays closed the whole time, so its contents never reach the output. I take the root view under android.R.id.content to be a DrawerLayout, since that is what the cast assumes. I should still confirm that against the home layout. I open the drawer with openDrawer(GravityCompat.START, false), which is what a swipe from the left edge does. Passing false means there is no animation, so Robolectric draws the open state right away. Then I call show under the name "drawer" so the output lands next to the home screenshot.

After the capture I close the drawer, also without animation. The -Dsection path opens a section from the home as a tap does, so it has to start from the same state it has today. A check should confirm that start-drawer.png is written, that the drawer's text is printed, and that section launching still works.